The deck controller no longer lines up with the application and its helpers, which now use readable names. It still asks the application for a mixer and for app preferences with a theme mode. It also calls old names on the player (current time, remaining time, state), on the time display, on the volume indicator and on the deck settings' gain field. The jog wheel, cue handling and settings screen already use the new names. The deck controller should use them too, so the app builds again. The deck's behaviour should stay exactly as it is.

Today DeckController gets its deck from application.getMixer().players[deckIndex] and passes getMixer() to the waveform view. It picks button backgrounds from getAppPreferences().getThemeMode(). From the player it reads getCurrentTime(), getRemainingTime() and getState(). It compares timeDisplay.getDisplayedText() against "-". It calls setup() and isReady() on the volume indicator and reads deck.settings.gain. The application now exposes getSongManager() and getThemeManager() instead. The jog wheel and CueTouchListener have moved to player names like getTimePassedInMs(), getPositionInFrames() and seekToFrame(). So every one of these call sites in the controller points at something that no longer carries that name.

Another option is to keep the old accessors as thin aliases on ApolloApplication and the player. I would rather not. That keeps two vocabularies for the same objects, and the other call sites have already committed to the new one. Renaming the calls here keeps the project on one set of names and changes no logic. It goes through six groups of calls. The application accessors become getSongManager() in the constructor and in the waveform setup, and getThemeManager().getCurrentIndex() in the button-styling code. The player calls become getTimePassedInMs(), getTimeRemainingInMs() and getPlayState(). The display call becomes getText(). The indicator's setup() and isReady() become reset() and activate(). The gain field becomes settings.volume, in both the load-from-bundle path and the fader fill.

I have to keep the meanings the same, not just the spellings. Theme index 1 still selects the light drawables here. The jog wheel treats index 0 as dark, so the two agree. The stored volume still runs from 0.0 to 1.0 and is multiplied by 100 for the indicator and the fader, as the existing comments say. The play-state check stays against 1, and the duration checks stay against 3.

There are a few things to watch. getTimePassedInMs() lands in a variable called currentTimeSec and goes into TimeFormat.formatTime. The remaining time does the same. I am not changing units here, but whether the formatter expects milliseconds or seconds still needs a look. The "!=" test against "-" is a reference comparison; I leave it as it is. getSongManager() returns null after shutdown() until initialize() runs again. The constructor indexes players without a guard, as it did before. onPosition forwards the channel and the position to the activity method whose new name is adjustChannelGain. That name reads oddly for a seek callback, so I need to check that it has the matching signature and still does what seekChannel did.

Outside this file, the activity, the volume indicator, the time display view and the settings object must expose these names. Anything else still calling getMixer() or getAppPreferences() has to move too.

Tests should pin the behaviour, not the names. A deck with volume 0.75 should give the indicator 75 and a fader fill of 75, and the seek bar that is not the fader should still fill to 80. With no player, the time display should show "-". With theme index 1, buttons should get the light selectors. The jog wheel should detach when the play state is anything other than 1. A position callback from the waveform should reach the activity with the deck's channel and the same position value.